The permission helpers in MainActivity, havePremisionRight and HasPermission, compare the result of checkSelfPermission against a bare 0. Both also keep a result flag that is set only to be returned on the next line. The crash-test thread stores its RuntimeException in a local variable, with a misspelled name, just to throw it. None of this changes behaviour, but it makes the permission checks harder to read and review. The SDK is being tidied up across several classes at the same time. Behaviour must stay exactly the same, with no change in what either permission check returns on any API level.

Today havePremisionRight logs the target and SDK versions, then works by API level. Below 23 it returns true. From 23 up it returns true only when mContext.checkSelfPermission(permision) equals 0. Otherwise it sets a local result to false and returns it. HasPermission does the same for API 23 and up when targetVer is at least 23. When targetVer is lower, it uses PermissionChecker.checkSelfPermission compared against PermissionChecker.PERMISSION_GRANTED, with the same result flag on the failure path. The result variable starts as true, but every path returns a literal or overwrites it just before returning, so it carries no information. The magic 0 is PackageManager.PERMISSION_GRANTED, and the javadoc says as much.

I replace the 0 with PackageManager.PERMISSION_GRANTED and make the else branches return false directly. The result declarations then go away in both methods. This matches the style already used in the PermissionChecker branch, so the two branches of HasPermission read alike. I could collapse each if/else into a single returned comparison. I keep the if/else shape because it keeps the edit small and stays close to the logging and version branching around it. I also adjust the javadoc so it no longer mentions the literal 0. In the crash-test thread I throw the new RuntimeException directly, with the same "test java exception" message, and drop the misspelled excepion local. This is the same kind of cleanup as the redundant casts and magic values being removed elsewhere, such as the int cast in KLPostQueue and -1 becoming Color.WHITE in PrivacyActivity.

PackageManager needs to be imported in this file, and I still need to confirm that it is. Nothing else depends on the removed locals. For tests, with checkSelfPermission mocked to granted and to denied, each method should return true and false respectively on API 23 and up. HasPermission should keep taking the PermissionChecker path when targetVer is below 23. Below API 23 both should still return true. The test thread should still throw a RuntimeException with the same message.